The person-info test `showsTheEvaluationsOfTheActor` expects actor 10002's screen to list exactly two evaluations. The stub server does not start with those evaluations, so the test passes only when earlier comment tests happen to run first. The test should prepare its own data and pass alone or in any order.

Right now `showsTheEvaluationsOfTheActor` opens the host with actor id 10002 and waits for `comment_rv`'s adapter to report two items. Nothing in the test puts evaluations into the stub server, so the count of two probably comes from state that the comment-screen flow leaves behind after two calls with 10002. That ties the test to another test's side effects and to run order. If `mServer` is fresh per test, the list is empty and the wait fails.

I'll seed `mServer.state().evaluations` directly, through a small helper that builds a `State.Evaluation` from a user id, an anchor id and a label. I'll add three entries: two anchored to 10002 from different users, and one anchored to 10003. The 10003 entry checks that the fragment filters by anchor and does not just show every evaluation, which makes the count of two meaningful. Seeding server state avoids driving `CommentActivity` just to set up data. The evaluations list and fields need to be reachable from the test package; I still need to confirm that `State` exposes them publicly.